The Facebook native loader reports revenue on every click, not when the ad is shown. A clicked-often ad over-reports, and one that is never clicked reports nothing. Revenue should be reported once per impression, the way the other network loaders are being aligned.

Right now FacebookNativeLoader's ad listener calls listener.onRevenue(result.ecpm, result) inside onAdClicked, right after onAdClicked. onLoggingImpression only forwards onAdImpression. So revenue events track clicks, which is the wrong event. The ecpm passed carries only the placement id, so a price is probably not in play either way. Counting and timing are what break: repeated clicks give repeated revenue, and impressions with no click give none.

The fix moves the onRevenue call into onLoggingImpression, after onAdImpression, and leaves onAdClicked forwarding only the click. This matches the other loaders, which now pair the shown or impression callback with onRevenue.

If Facebook ever fires onLoggingImpression more than once per ad, revenue will repeat. That needs a look. A test should pin down that one impression gives exactly one onRevenue call and that a click gives none.